On a courier's My orders page, the delivery earnings block does not follow the tabs. It should stay hidden on the In progress tab and appear on the Completed tab, above that tab's orders, so couriers see their earnings beside the work they have finished.

The history screen's binding reads `deliveryEarnings` to decide whether the delivery earnings block shows. Today that field is an alias for `isDeliveryFilterEnabled`. So the block follows the delivery-filter mode rather than the selected tab, and it can be wrong on In progress or on Completed. The tab-aware state already exists: `onTabSelected` calls `setRatingVisible`, which drives `ratingVisible` and is on for the Completed tab. I will point `deliveryEarnings` at `ratingVisible`, the same aliasing style the neighbours use, such as `recordFilterEnabled = isExpanded`. That is better than adding a new observable that `onTabSelected` would also have to set. `isDeliveryFilterEnabled` itself stays in the class, and I should check its other readers are unaffected.

One edge case: the rating flag and the earnings block now share one state. Anything that only wants the rating later will need its own field. The test should sign in as a courier and open My orders. It should confirm that `tvTotalEarningsTitle` is not shown on In progress, then tap Completed and confirm it is shown once order #D506 appears.